The render() startup sequence in GoldPlusPackageActivity is an inline coroutine lambda. Several other activities and fragments are moving their render() bodies into standalone startup units. This screen should follow the same pattern so its startup work can be reused and tested on its own. The startup order must not change.

Today render() launches on Dispatchers.Main and runs a fixed sequence. It calls viewModel.processIntent(intent), then setupToolbarView, setupView, setupGpHelpView and registerObserver, and finally viewModel.getGoldPlusPackageV3Source(). The existing comment explains why the order matters: the toolbar and views must be bound before the observers attach, so emitted data finds its views already there. I plan to move this sequence into a separate block object that takes the activity. render() will then pass it as the block argument to launch(Dispatchers.Main, ...), as some of the other migrated screens do. That keeps the Job return type and the main dispatcher unchanged.

The new block will call into the activity from outside. setupView is already internal. I still need to check that setupToolbarView, setupGpHelpView and registerObserver are visible enough, and widen them if they are private. The block type also has to match the suspend CoroutineScope.() -> Unit signature, or the launch call needs a cast the way ClaimContractOtpActivity uses one. A test should check that render() still calls processIntent first, binds the views before registerObserver, and calls getGoldPlusPackageV3Source last, all on the main dispatcher.